Registration puts the wrong user data on the wire. The passW element carries userData.province instead of the password, so the server gets a bogus password. The lastModifiedLong timestamp from the response lands in userData.points. The request needs the real password, and the timestamp needs its own field, so neither value gets mixed up with unrelated data.

RegNameNb writes the passW tag from userData.province. When the response has a lastModifiedLong node, it parses the value into userData.points. Present but empty or non-numeric text falls back to 0, and a missing tag leaves the old value. The bug is field mislabelling. The user data fields are being used under the wrong names. The login, nickname, avatar and address requests carry the same mismatches, so this is not a local slip. I could keep the old fields and add comments mapping tags to fields, which the login code already tries. That just keeps the confusion alive. Instead I use properly named fields: password for passW and lastModifiedLong for the timestamp.

Every other reader and writer of those fields probably has to move as well. That includes the database save paths, which still need a look, so that nothing keeps reading points or province for these values. The fallback behaviour stays as it is. A test should check that passW equals the entered password, and that a numeric lastModifiedLong ends up in lastModifiedLong. It should also check that an empty value gives 0 and an absent tag keeps the prior value.